This helper's constructors and its keyed future-chaining method use short, unclear type names for the coroutine scope and the listenable future they take and pass around. Because of that, it is hard to tell what a caller must supply or what each local future is, and the code does not read like the standard Kotlin coroutine and Guava future APIs the rest of the code is moving to. The types should be named by their real library types, with no change to behaviour: the same delegate is stored and futures chain in the same order.

Today the first constructor takes a `PreferenceStore` and a scope typed `nmp`. It ignores the scope and stores the result of `preferenceStore.create("bedtime", ...)` as the delegate. Another constructor takes an `lml<*>` and stores it directly. In the chaining method, the delegate is cast to a `ConcurrentMap` and the new `lmz` future is put under the key. The prior entry is cast to `lml<*>?`, falling back to `lhm.u(null)`. `lhm.y` builds the chained future, and a `CompletionTrigger` is attached to both the returned future and the chain future through `.c(...)`. The scope is really a `CoroutineScope` and `lml` is really a `ListenableFuture`, so I want to use those names with their imports. The related coroutine task classes get the same treatment: `ResultKt.throwOnFailure`, and `ListenableFuture` locals and `CoroutineScope` casts in place of the old names.

Once `priorFuture` and `chainFuture` are declared as `ListenableFuture<*>`, the listener call on `chainFuture` has to be `addListener`, because that is the interface's method. I'm keeping `returned_future.c(...)` and `future.c(RemoveMapEntry...)` as they are, since those locals still carry the `lhm.v` and `lmz` types. Renaming them is a separate step. Keeping the cast to `ListenableFuture<*>?` with the Elvis fallback matters: when the key is new, the map returns null, and the chain must still start from an already-completed future.

I also need to check the remaining callers of these constructors. They now need a `CoroutineScope` or a `ListenableFuture`, and the constructor that takes a `ListenableFuture` could collide in overload resolution with the other single-argument constructors, which still needs a look.

A test should pin down serial order: two calls with the same key and a direct executor must run in submission order. When the last future completes, the map entry for that key must be removed. A first call on a fresh key must start immediately.